On the one-element screen, the highlighted tab does not match the page actually shown. For example, opening on the info page does not highlight the row's last tab. The options menu also keeps the previous page's items after a page switch, so the feed's subscribe item is missing or stale. The tab row and the menu should follow the current page.

Right now a TabLayoutMediator ties tabLayout to the pager with an empty configuration strategy. The mediator assumes tab N is page N. That is wrong here: the tab row is built from tabLayoutKeys, while the pager adapter holds visibleTabKeys, and the two differ in order and possibly in content. So the mediator highlights whatever tab sits at the page's index. It probably also rebuilds the tabs from the adapter, which would clobber the row we lay out ourselves. I'm dropping the mediator rather than writing a configuration strategy, because the strategy still works by position and can't express the key mapping.

Instead, in the page-change callback, right where pendingTabIndex is set, I'll look up the current page's key in tabLayoutKeys and select that tab. I'll also call activity.refreshMenu(true) so page-specific menu items are rebuilt. Two things still need checking. First, whether selectTab re-enters our onTabSelected listener and pushes the pager again. Second, what happens when a visible key is missing from tabLayoutKeys: indexOf gives -1, getTabAt returns null, and selectTab then receives null.

The test should open on info and assert that the selected tab is the row's last one. It should then switch to page 0 and check that the feed's subscribe menu item (10023) is present. Finally it should press back and assert that the item is gone while the pager returns to info.